Logging out clears the current user by posting a null value, but the way screens observe the user does not make that null case visible, so observers can wrongly assume a value is always present. The login screen should show that it expects this null after a logout, so the case is not mishandled later.

In LoginActivity, the callback given to userViewModel.observeUser ignores every update unless loginPending is set. It then reads response?.error, so it already tolerates null, but the lambda parameter's type is inferred and nothing says why null can arrive. A logout posts no user at all, and the observer signature probably does not make that nullability explicit. I am leaving the observation API in the other files as it is; this change touches only LoginActivity. At this call site, I am writing the parameter type out and adding a short comment, so the logout case is clear to readers and checked by the compiler. That needs imports for Response and UserModelUpdateData.

I could instead post an empty Response on logout. That would blur "logged out" with "response without error", and every consumer would have to learn the new meaning. A nullable value is more honest.

One edge case is a logout that lands while a login is still pending. In that case response?.error is null and the code goes on past the error check. I still need to check that the rest of the branch handles a null response. I also need to check the other observeUser callers against this type. Tests should confirm two things: a null after logout does not crash the observer or end the pending login, and an error response still clears loginPending.